The settings screen caps each instance's notification count at a hard-coded 25. Any other code that relies on that limit can drift out of sync with it. The ceiling should be defined once and shared, so that changing it in one place changes it everywhere it applies.

In SettingsActivity, the per-instance notification count is parsed and clamped before it goes to Config.setInstanceNotificationCount. Anything below 0 becomes 0, and anything above 25 becomes 25. The 25 is a bare literal. Other notification code probably assumes the same maximum, and if someone edits one copy the two will silently disagree. I'll import NotificationUtils, give it a public constant and have the upper clamp compare against and assign that constant. I'm choosing not to add a separate limit in the settings screen or in Config, because that would just move the duplication somewhere else. The lower bound of 0 stays as it is. A similar cleanup is going into MjpegView, where its error threshold gets a named constant instead of a literal.

The clamp uses a strict greater-than, so a value equal to the maximum is kept as entered, and the behaviour stays the same as long as the constant is 25. I still need to look for other literal 25s in the notification-handling code and switch them to the constant. A test should check that a value above the maximum is stored as NotificationUtils.NOTIFICATION_MAX, a value equal to it is stored unchanged, and a negative value is stored as 0.